Our payment service can't handle asynchronous notifications for combined (merged-order) payments. Gateways post these callbacks, and we need to receive them, record them, and apply the results to the affected orders. Otherwise combined payments never reach a paid state.

Today PayBusiness exposes payNotify, which takes a parameter map, a ServletInputStream and an Integer payTye. Alongside it, payNotifyDeal processes a PayReturnPO. That pairing fits single-order callbacks. A combined-payment callback probably differs by gateway in its headers and body format, so handing it only a map and a stream is too narrow. I'm adding combinePayNotify(Integer payGateway, HttpServletRequest request). Passing the whole request lets each gateway implementation read headers, body and parameters as it needs. That means importing javax.servlet.http.HttpServletRequest. I'm also mirroring the existing two-step pattern with dealCombinePayNotify(PayReturnPO payReturn), so receiving and recording stays separate from the business processing, just as payNotify/payNotifyDeal do.

The implementing class and the callback controller both need updating for these methods. Tests should cover three things: a combined notification gets persisted as a PayReturnPO, it is dispatched by payGateway, and a repeated notification is probably handled idempotently.